Tapping a link on the opening times screen (an https link or the geo: map location) crashes the app when the device has no app that can open that kind of link. Such a tap should not crash; it should simply do nothing.

Right now onLinkClick builds an ACTION_VIEW intent from linkItem.url and passes it straight to startActivity. When no installed activity can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. A geo: URI on a device with no maps app is the likely case, but a stripped-down device with no browser hits the same path for https links.

I could check for a handler first with resolveActivity, but newer Android versions limit package visibility, so that check can wrongly report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I log it with Timber.w so it stays visible in logs, and I update the comment to say the tap is a no-op in that case. Showing a toast would be nicer, but it needs a new string resource, so I leave it for now. A test should launch the fragment with no handler for a geo: URI, tap the link, and check that no exception escapes.